When a track's points all share the same longitude (a due north–south route), the same latitude (due east–west), or both (a single point or a stationary recording), the watermark track drawing breaks. The points should land sensibly, centred along the flat axis, instead of producing invalid coordinates.

In WatermarkMgr, each trackpoint is mapped into the track box by normalising its longitude with (lng − minLng)/(maxLng − minLng) and its latitude with 1 − (lat − minLat)/(maxLat − minLat). When maxLng equals minLng, the numerator is also zero, so the division gives NaN. That NaN carries through to the float x and y fed into the Path, and the line either vanishes or draws garbage. The same holds for latitude. I could pad the bounds to fake a range, but that moves the line off-centre and hides what happened. Simply returning 0.5 on a degenerate axis keeps the other axis untouched and puts the flat dimension in the middle of the box.

The same formula appears in WatermarkRenderer's xPercent/yPercent, so I'm fixing it there as well. Tests should cover a vertical track, a horizontal track, and a single point, and check that every x and y comes out finite and centred on the collapsed axis.